The response callback in the PayOneline activity uses misleading names. The second parameter of onResponse, deliveryMethod, is really the request tag passed to ApiRequestTask and has nothing to do with delivery. The field that holds the extra response values is called configdata, but it only holds the trailing arguments of the most recent response, which later decide whether results get cached. Anyone reading the balance, transfer and currency branches is likely to misread what these values mean. Please rename both so their names match their roles. Behaviour must stay exactly the same.

Today every network reply in this activity comes through one onResponse callback. Its second parameter is called deliveryMethod, but the doc comment already explains that it is the tag given to ApiRequestTask. The code only compares it against "getbalance", "getclient", "getcurrencies" and "transferinside" to tell replies apart. The varargs out are copied into the field configdata. That field is checked for null, and its first element is compared with "0" to decide whether rows get saved through db.saveRows to myBankTable or currenciesTable.

The problem is only about names. "deliveryMethod" suggests a payment or transport option, and "configdata" suggests configuration. Neither is true, so a reader has to trace the flow to see that one is a routing tag and the other holds the response's extra arguments. I will rename the parameter to tag and the field to responseArgs. I will also reword the doc comment so it no longer needs to explain the old name away.

I considered dropping the field and passing out straight into populateCurrencies. That would remove hidden state that is shared between callbacks. But it changes a method signature and where the data flows, and this task is meant to keep behaviour the same. The existing comment says the field exists on purpose so populateCurrencies can read it later. So I keep the field and change only its name. The parameter name is local to this override, so renaming it does not touch the ResponseListener interface or any caller.

All uses have to change together. That means the string comparisons in the success branches, the one in the failure branch that picks between the info dialog and the toast, and the null and first-element checks in the getbalance path, the transferinside path and populateCurrencies. If I miss one, the file will not compile, which is a useful check. I should search the rest of the file for any remaining configdata reference outside these areas. I will leave the existing behaviour alone: the separate if for getcurrencies, the early return, db.close after each write, and the lack of a length check before reading element 0. Any of those is a separate discussion and not part of a rename.

Some edge cases stay the same by construction. When out is null, nothing is cached. When the list is empty, populateCurrencies skips caching but still rebuilds the spinner. A reply without "balance" leaves the displayed balance unchanged. The field is still overwritten on every response, so the caching decision in populateCurrencies still depends on the latest reply's arguments.

A test, if one is added, should confirm that nothing has changed. Feed onResponse a successful "getbalance" reply with first argument "0" and check that the balance text is set and rows are saved. Do the same with first argument "1" and check that nothing is saved. Send a "getcurrencies" reply and check that the currencies are cached only when the first argument is "0". Send a failed "transferinside" reply and check that it shows the dialog, while other failed tags only show a toast.